When a company hits "match again" on a project's progress page, the request succeeds, but the user only sees the page reload quietly. The user should be told that matching has restarted and be taken back to the home page in MainActivity.

Right now matchAgain() builds an UpdateProjectStatusBean that sets the match back to "created". It posts that to the update/status endpoint with an inline HttpCallBack. In onlyStatusOk, that callback calls refreshProject() and MyApplication.updateAccountInfo(). So the user stays on the progress page with nothing to confirm the action. The wanted flow is different: tell the user it worked, then leave the fragment for MainActivity's home page. Reloading the project here makes little sense once we navigate away.

The success handling is more than two calls now, so I'll move it into its own callback class, ProjectProgressFragmentMatchAgain1, which takes the fragment. That keeps matchAgain() short and lets the behaviour be exercised on its own. I'll update the doc comment to say what happens on success. The callback probably still needs to refresh the account info before leaving, and it should check that the fragment is still attached before it touches the activity. A test should confirm the message appears and that MainActivity starts on its home page.